The film list screen misbehaves in several small ways. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. When the initial filter setup does not reach the first list load, the progress dialog stays on screen. Tapping the list header or an out-of-range row can crash on item lookup. The first page aliases the server response's list and then appends to it. The title height listener keeps running on every draw. I want paging, the spinner and taps to behave reliably without crashes.

Today curPager is reset to 1 on refresh and advanced by load-more before the request goes out. getFilmList's onFailure only hides the progress dialog, so after a failed page 3 the field still says 3 and the next load-more asks for 4. I'll step the field back by one on failure, but only when the requested page is above 1 and the field still equals the page that failed. That way a refresh or a newer request that ran in the meantime is not overwritten by a late failure callback. The comment on curPager needs updating to say it is also stepped back.

In the success path for page 1 the code clears dyhkList and then points it straight at response.result.data. Later pages and the padding or empty placeholder rows are then added to the response object's own list. Wrapping it in a new ArrayList makes the list ours and avoids mutating the parsed response. I'm keeping the existing clear() so the adapter's old list is still emptied. In the filter callback the first list load only happens on one branch, and the other branch leaves the spinner showing, so that branch needs to hide the progress dialog.

The item click listener does getItem(position - 1) with the header at position 0. I'll return early when the adapter is null, position is below 1, or position is above getCount(). The title's onPreDraw listener measures titleHeight on every frame. Removing it after the first call is enough, provided a single measurement gives the right height, which still needs checking. A test should fail a page-2 request and check that the next load-more asks for page 2 again, check that a header tap is ignored, and check that a short first page gets padded without changing response.result.data.